The treaty cession list print (out-28, posted through UIAccTtyRepolicyPrintFacade) has no check that its rule is enforced: a user whose grade holds no treaty print power should get no cession list of the treaties. Today no test pins this down, so a regression could let a user holding only the query task print the treaty cession list. We need coverage that such a request is refused with an error naming the missing print power, reins.reinsout.ttyacc.print.inside.

The treaty cession list print is reached by posting to /out/UIAccTtyRepolicyPrintFacade.do after logon through /admin/UILogonFacade.do. Access is probably checked against the tasks of the user's grade, but nothing guards the out-28 rule that a grade without treaty print power gets no list. Rather than read the permission code and hope, I pin the behaviour in OutPrintJobsTest next to the other out-* print cases. The test seeds its own user PR28U with the same password hash the other logons use, gives it grade PR28G, and grants that grade only reins.reinsout.query. That way the user can log on and reach the reinsurance-out area, so a refusal can only come from the missing print task.

I post the full form the facade expects: the February 2024 date range, treaty year 2024, businessFlag CNY, and every other field blank. A missing parameter then cannot be what trips the request. OutJobsSupport.error(web) returns the throwable the request raised. The assertion demands that it is not null and that its text names reins.reinsout.ttyacc.print.inside, so a failure for some other reason does not pass. No code outside this file changes. If the facade does not yet check that task, this test should fail and show it.